The series code in the audiobook database layer uses a bare -1 as a sentinel in two ways: as the "no parent series" value stored when a new series row is created, and as the "no book" result from the functions that find the next or previous series' book, including their error paths. A reader cannot tell which meaning a given -1 carries, and the meaning is not tied to the sentinels the rest of the code already uses. Every sentinel should be written in terms of its named meaning. Stored values and return values must not change.

When a new series is inserted, SeriesDb writes PARENT_SERIES_ID as a literal -1. Elsewhere in the same class, the code compares the result of getParentSeriesId against NO_SERIES_ID. That check only works if NO_SERIES_ID equals the -1 being stored, and nothing in the insert says so. The lookups getNextSeriesFirstBookId and getPreviousSeriesLastBookId return -1 when there is no parent series, when the parent sequence is 0, or when an exception is trapped. Two more methods further down also return -1 from their catch blocks. In those places -1 means "no book", which is a different idea from "no series" even though the number is the same.

The fix is to name each sentinel by what it stands for. The stored parent id gets NO_SERIES_ID, so the value written and the value tested are the same symbol. Every "no book" return gets BookDb.NO_BOOK_ID, because callers treat the result as a book id. BookInfo is moving to that constant for its unloaded-book state, so both sides of the contract will use one name. I could define a local constant in SeriesDb, but that would add a third sentinel name for the same concept. Using BookDb's constant keeps ownership with the book table.

This only preserves behaviour if NO_SERIES_ID and BookDb.NO_BOOK_ID both equal -1. I need to check both definitions before relying on that. If either had a different value, existing rows with -1 in the parent column would stop matching the NO_SERIES_ID check, and callers comparing against -1 would miss the "no book" case. I also have to do the same substitution in BookDb's insert, where SERIES_ID is stored as -1. The return type stays long, and the sequence-0 branches keep their current meaning.

Tests should confirm three things. A freshly inserted series reads back with a parent id equal to NO_SERIES_ID and a sequence of 0. Both next and previous lookups on a top-level series, and on a series with sequence 0, return BookDb.NO_BOOK_ID. Forcing an exception in the four trapped methods also yields BookDb.NO_BOOK_ID. Callers that still compare these results against a bare -1 need a look so they use the constant too.